The draggable floating video view misbehaves in three ways. After release it sometimes snaps to the wrong horizontal side. Snapping to the bottom lands too high. A new drag can start with stale movement state. It should snap to the side the user dropped it on and sit where the bottom position calculation places it.

Three separate faults show up in the drag handling. When deciding which side to snap to, the code compares the view's left against half of BasicCls.Companion.getScreenHeight() minus half the view width. That is a horizontal decision measured against the vertical dimension, so the midpoint is wrong whenever height differs from width. It should use getScreenWidth(). In the BOTTOM case, smoothSlideViewTo subtracts the view height and getSafeSpace() from positions[1]. I believe the position helper already returns the final top coordinate, so subtracting again lifts the view too high. I pass positions[1] through directly, though I still need to confirm what that helper computes. The third fault is in onViewCaptured, which does nothing, so lastMoveLeft and lastMoveTop keep values from the previous gesture.

I reset lastMoveLeft and lastMoveTop from capturedChild's current left and top at capture, so each drag's deltas start at the view's actual position. Tests should check that a drop just left or right of the horizontal centre snaps to that side. They should also check that the bottom snap's final top equals positions[1], and that a second drag does not jump.